The cancel-order test for the pay-detail screen grabs whatever dialog Robolectric opened last and casts it to an AlertDialog. If another dialog opens first, or the confirm dialog shows up late, the test fails or taps the wrong button. It should find the confirm dialog by its content.

Right now the test taps tv_cancel and then calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog and takes the positive button. That assumes the cancel confirmation is both the newest dialog and already showing at that moment. A loading dialog or a late show would break that assumption. Other tests in the suite are moving off getLatestDialog to Screens.dialog, which looks up a dialog of a given class that contains given text or a given view id. I am using it here too so every test finds dialogs the same way.

What text should identify this dialog? I do not want to depend on the dialog's message wording. The test already checks that the positive button reads android.R.string.ok, so I match on that string. Screens.dialog is probably declared to throw Exception, so the method signature still needs a look. Once the call changes, the ShadowDialog import is no longer used and goes away. The test keeps pinning the same things: the ok button's text, and that the activity ends up finishing.